The video duration classifier opens a MediaMetadataRetriever for every file it looks at and never releases it. The retriever keeps its native resources and the opened file until garbage collection gets to it, and that happens on the normal path and also when reading or parsing the duration throws. Over a large library this piles up. The retriever should always be released once classification ends, whether it succeeds or fails. The SMALL, MEDIUM and LARGE results and the current bounds should stay as they are.

Right now VideoDurationClassifier builds a Uri from the file's absolute path and creates a MediaMetadataRetriever. It calls setDataSource, reads metadata key 9 (the duration in milliseconds) and null-checks it through p7.i_2.c. It then parses it with Integer.parseInt and maps the result to SMALL (up to 240000), MEDIUM (up to 1200000) or LARGE. Nothing ever releases the retriever. Every call leaves native state and an open file behind. When setDataSource fails, the metadata is null, or parseInt throws on non-numeric or oversized text, the exception escapes and the retriever leaks on that path too.

I want cleanup that runs on every exit, so I'll put the existing body in a try/finally. This class already follows Kotlin's compiled conventions, so in the finally I'll use AutoCloseableKt.closeFinally with a null cause instead of calling release or close by hand. That keeps it consistent with the stdlib's use pattern. One thing I still need to check is whether the retriever is AutoCloseable at the project's minimum API level. The same exceptions still propagate as before, and the return values and bounds don't change. I'll also wrap setDataSource, since it can fail partway through after it has started opening the file.

VideoSizeClassifier has the identical leak, with tighter bounds of 60000 and 600000, so it gets the same treatment. A test should check two things. First, the retriever is closed exactly once on a normal return. Second, it is also closed when the duration is missing or non-numeric, and the original exception still reaches the caller.